CrossView reads its custom XML attributes from the TypedArray by bare numeric index: size at 1, stroke width at 2 and color at 0. Those numbers only hold while the attributes keep their current order in the CrossView styleable. If someone reorders the styleable or adds an entry to it, the view silently picks up the wrong value or the default. The view should read each attribute by its own name, so its behaviour does not depend on declaration order. The constructor parameter name paramAttributeSet is also awkward and should read like a normal custom view.

Right now initFromAttributes calls obtainStyledAttributes with R.styleable.CrossView and then reads getDimension(1, 80) for size, getDimension(2, 10) for strokeWidth and getColor(0, Color.RED) for color. Those integers match the generated R.styleable.CrossView_* index constants only by accident of ordering. If the styleable's entries are rearranged, size could end up reading the color attribute, with no compile error. The generated constants (CrossView_crossSize, CrossView_crossStrokeWidth, CrossView_crossColor) always track the real positions. Using them fixes the fragility without changing any defaults. The defaults stay 80 and 10 as raw values, and the (int) truncation stays too. I'm doing the same in RadarView and ControlLayout, and I'm dropping the comments that warned about index order, since those warnings no longer apply.

While I'm here I'm renaming paramAttributeSet to attrs in both constructors and in initFromAttributes. It is a pure rename with no behaviour change. I still need to confirm that the attribute names in the styleable declaration match the constant names I reference, or the build will fail. A test should inflate CrossView from XML with only crossColor set and check that size falls back to 80 and strokeWidth to 10. It should also check that setting crossSize alone changes only the size. Ideally the test still passes after the styleable entries are reordered.